The Javadoc comments on the tests in BillsTest start with labels such as "T29:", "T30:", "T31 rule:" and "T31 and T32:". Sibling test classes use the same kind of label, for example "T19:" in MeetsTest and "L16:" in PersonalCenterTest. Nothing in the code says what these labels refer to, so a reader gets nothing from them, and they will drift out of step as tests move or merge. Each comment should only say in plain words what the test checks. The sentence after the label already does that, so it should stay as it is.

In BillsTest, each test method has a Javadoc sentence that describes the behaviour it checks, and the sentence starts with a code. rentBillsGroupedByYear has "T29:" and allMyBillsAndBreakdown has "T30:". payBillUnpaid has "T31:", while invalidBillOffersNoCoupon and payWithoutInstalmentWay both have "T31 rule:". payBillPaidShowsTransfer has "T31 and T32:", and lifeServicesAndOrders has "T34:". These codes are not defined anywhere that a reader of the test can find. The actual description comes after the colon, and it is already a full sentence.

I am removing the prefixes and keeping the descriptions. I considered two other options. One is to explain the codes in a class-level comment. The other is to turn them into something structured, such as an annotation. Both would keep alive a numbering that the code does not use, and some of the codes are already uneven. "T31" covers four different tests, in the forms "T31", "T31 rule" and "T31 and T32", so the numbers no longer map cleanly onto the tests anyway. The method names together with the sentences identify each test well enough.

There are a few small points to get right. With the prefix gone, each sentence needs to start with a capital letter, so "tab 2's…" becomes "Tab 2's…" and "the bill with a coupon…" becomes "The bill…". The word "rule" in "T31 rule:" only meant that the test was a side case of T31. It carries no behaviour of its own, so it goes along with the number and nothing is lost. Method bodies, assertions and method names all stay exactly as they are. No test changes what it does, so nothing new needs testing. The only check is that the suite still compiles and runs as before.

The same prefixes appear elsewhere. PersonalCenterTest has "L16:". MeetsTest has T19 to T23. IdentityTest has T9 to T12 and T33, and HousesTest has T2 and T13 onward. All of these get the same treatment so the suite reads the same way throughout. In HousesTest, one comment starts with a quoted phrase, "find similar", so there is no letter to capitalise after the prefix is removed, and that sentence stays as it is. I still need to search the rest of the test tree for other comments that carry such codes.